The logic that turns play info into a play-button state sits inside the profile-editing utilities, although the media, detail, kids, live and slider screens all rely on it. It should be one standalone function in that package, so each screen calls it directly and gets identical button states.

Today, on a successful play-info result, MediaViewModel pairs the mediaId with IsProfilePolicyNotPlayable when restrictedByWatchLimits says so. Otherwise it pairs it with EditProfileUtils.resolvePlayButtonState. The episode-kids, kids-grid, single-live and media-detail view models go through the same object. The slider helper also needs the state for its slides. Reaching into an edit-profile helper object for this is awkward. A plain top-level function in the same package reads better at every call site and needs no object. So I switch the import and the call here, keep the watch-limit check ahead of it, and leave the mediaId pairing alone.

The new function takes playInfo and currentType. The media-detail extension needs its named arguments renamed to match. Here the call still passes info and playType, so these names do not line up with the new parameters playInfo and currentType. I also need to check what PlayType refers to, because the name is unclear.

Tests should pin down the mapping. A null playInfo, or login flags that are not settled, must give the per-type login states. Series without a next episode id must fall back to plain Series. The VPN and ACL variants must keep matching each type.